The "other" devices list drops every row whose generic_type or specific_type is NULL, so devices with an unknown type never appear anywhere. Only switches, locks and thermostats should be filtered out. Devices with a missing type should still show up in the other list, so that users can see and reach them.

The loader in OtherListFragment builds a selection that applies NOT LIKE '%switch%', '%lock%' and '%thermostat%' to both generic_type and specific_type. In SQL, NULL NOT LIKE anything gives NULL rather than true, and a WHERE clause keeps only rows where it is true. So any device whose generic_type or specific_type is NULL gets excluded. The existing comment says so, which suggests this was known rather than intended as the wanted behaviour. These devices are probably not shown by the switch, lock or thermostat lists either, so they vanish from the app.

I want each type column to be treated as an empty string before matching, by wrapping each column in IFNULL(column, ''). An empty string matches none of the patterns, so the row is kept. I prefer this to adding "IS NULL OR" clauses, because those would need parentheses around all six conditions and would make the selection harder to read. The comment must be updated too. A test should check that rows with NULL in one or both type columns appear in the list, while rows whose type contains switch, lock or thermostat are still excluded.